The shared dialog that tells guest users an action needs an account is exposed as `handleAnAuthorizedAction`. The name reads as "an authorized action", which is the opposite of what it does. It should be called `handleUnauthorizedAction` everywhere it is declared, called or mentioned in comments, so the code means what it says.

`BaseActivity` declares `handleAnAuthorizedAction`. It builds an `AlertDialog` with the app name and the `unauthorized_profile_view` message. Every guest check in the app calls it after finding an empty user email. In this bottom sheet, `markStoreAsFavorite` casts `requireActivity()` to `FlavorBaseActivity` and calls it. The Javadoc above that method names it too. The name probably began as a misspelling of "unauthorized", but it reads as "an authorized" and hides what the method is for. I'm renaming the method itself rather than adding a correctly named wrapper, because a leftover alias would keep the confusing name alive.

The rename has to land everywhere at once: the declaration in `BaseActivity`, plus the callers in `HomeFragment`, `BarcodeScannerActivity`, `CategoriesActivity`, `MainActivity` and here. Comments that name the method get the same fix. I should search the whole project, including other flavour source sets, for any remaining reference, since the compiler would catch a missed one only if that variant is built. Behaviour must not change. The return value still has to be the dialog, because `BarcodeScannerActivity` chains `setOnDismissListener` on it. A compile of all variants is the main check. Any existing test of the guest path should still see the dialog and no favourite request.